Editing a sales invoice currently uses the invoice's and product lines' generic "marked" state to decide whether a custom discount applies. That is the wrong signal. The flag should come from whether the invoice, or any of its sales product lines, actually carries a custom sales discount. Separately, a percentage discount is being worked out against a config value rather than against the invoice's own summary total, so the restored discount amount is wrong. Both should come from the real invoice data when an invoice is reloaded for editing.

When an invoice is loaded, the handler sets the paymentNote boolean from data.getInvoice().isMarked(). Later it computes a local `marked` flag the same way. The invoice's isMarked() is checked first. If that is false, the code walks data.getProduct() and stops at the first ItemListProductEntry whose getItem().isMarked() is true. "Marked" is a general flag on the invoice and on the catalogue item. It says nothing about whether a custom discount was applied to this sale. So the wrong fields drive the flag. I plan to read getIsSalesCustomDiscount() on the invoice, and isSalesCustomDiscount() on each line's getSalesProduct() rather than on getItem(). That way the per-line check looks at the sales line and not at the shared item record. The early-exit loop and its shape stay the same, and I will update the comment to say so.

In the same block, SalesUtils.parseDiscount turns the normalized discount text into an amount. It is given editor.getConfig().getValue() as its base. A "10%" discount should be a share of the invoice total, not of a config value, so I will pass editor.buildSummary().getTotal() instead. I should still check that buildSummary reflects the restored product lines at this point. The "0%" fallback and the choice between "%" and "Rp" stay as they are.

For tests: a case where the invoice flag is false and only the second line has a custom discount should set marked to true. A case where items are marked but no line has a custom discount should leave it false. A percentage discount should resolve against the summary total.